equalOrGreater on Java versions checks each part on its own, so a version like 2.0 fails "at least 1.5" because its minor 0 is below 5. It should order versions the usual way, with the first differing part deciding. The interface documentation must describe that behaviour.

Today DefaultVersionsQuestions.equalOrGreater requires every set part of the version to be at least the wanted part. That works for 1.6.0_10 against 1.5 but wrongly rejects any newer major whose minor is lower. The VersionsQuestions javadoc states this per-part rule outright, so it would contradict a fixed implementation. I am making the implementation walk major, minor, patch and build in order. At the first set part that differs, the result is whether the version's part is greater. If no set part differs, the result is true. The interface comment now says equalOrGreater works in order while equal still compares each part separately.

The edge cases need care. Parts given as -1 are still skipped, and later set parts are still compared. A part the version reports as -1 probably sorts below any set wanted part, since set likely means not -1 and -1 is smaller. So the old phrase "fails any set check" becomes "counts as below", because a later part no longer matters once an earlier part decides. The test should show that the running Java is at least 1.6 and that 1.5.0_22 is not.